When a meeting is shared from the meeting detail screen, the share text's templates are looked up through the app-wide resource helper rather than through the screen that is showing them. So the message may not follow the resources and configuration of the host activity, and it is hard to check in a screen test. Sharing should produce the text from the fragment's own resources, still including the meeting link and the local dial-in number.

Today MeetDetailFragment builds the share message by choosing one of several string templates, depending on whether a dial-in entry exists and whether a password is required. It fills each template with String.format, passing values such as the meet URL, password, meet ID, the country and number joined by a space, and the server config's local dial-in URL. The templates come from AppContext.getResString. That helper probably resolves them against a global application context, not the activity the fragment is attached to. So the text is tied to whatever that global holds rather than to the hosting screen.

The fix is to take each template from the fragment's own getString. That follows the attached activity's resources and removes one dependency on global state. The argument lists stay as they are. The comments about placeholder count and order, such as the password coming before the URL in the no-dial template, still hold. I will not rework the branch logic. The fallback branch with no dial and no password still needs a look to see whether it uses the same global helper. getString requires the fragment to be attached, which holds because sharing is triggered by a click on the fragment's own view.

A Robolectric test should start a meet from a binder and host MeetDetailFragment in MXStackActivity. It should check that tv_id reads "300 100 200", then click iv_meet_share and read EXTRA_TEXT from the chooser's wrapped intent. That text must contain the meeting link and the "+1 555 0100 200" dial-in string.